The support dossier's ticket history keeps its recent tickets as raw JSON, so nothing can read them as tickets. We want each recent ticket decoded with its id, title, status and filing time, and the status always present, so the dossier can list them properly.

Right now DossierTicketHistory's serializers array builds slot 2, recent_tickets, as an ArrayListSerializer over JsonElementSerializer.INSTANCE. The comment says why: no reader names the element type. So every consumer gets untyped JSON elements and has to pick fields out itself. Now that the elements have a proper model with id, title, status and created_at, I'll point that lazy slot at an ArrayListSerializer of TicketSummarySerializer.INSTANCE. I'll keep the PUBLICATION lazy and the null slots for the scalar elements, and update the slot comment to name the element type.

The model's deserializing constructor covers missing keys. It uses empty strings for id and title and null for createdAt. A missing or null status becomes an empty TicketStatusData. recentTickets stays a raw List, so callers that cast elements to JsonElement probably need a look. A test should decode a history whose recent_tickets has one full entry and one with status absent, check that both come back as TicketSummary objects with a default status on the second, and check that the history encodes back to JSON.